The rate dialog's title image points at a game-screen asset field, rateTitle, that the game-screen asset group does not appear to provide. The rate prompt should show the "enjoy the app" title region that the asset group does expose. That way the dialog compiles and draws the intended heading again.

RateDialog builds its title from a style whose drawable wraps GameAssets.INSTANCE.getGameScreen().rateTitle. It then places that image at 60% of the dialog width, centred, with its top half a tile below the top. Several other actors and listeners are moving to the asset accessors the game-screen group actually has: gem1–gem5, crown, electricCenter, beepSound, finishSound, dialogNoNetworkSound and others. So rateTitle is probably one of the stale names that no longer resolves. The region that fits a rating heading is enjoyApp, so I point the drawable there and leave the layout logic alone.

This file already reaches GameAssets without a new import, unlike several of the siblings, so the only edit is the field reference. Other callers of old field names still need a look so the build is clean. A test should check that constructing RateDialog succeeds and that the title drawable wraps the enjoyApp region.